When refreshing the system status list in doGo, a failure while querying the target applications database means the borrowed connection is never returned to the pool. Repeated failures can exhaust connections. The connection should always be released, whether or not the query succeeds.

In doGo I obtain lTargetCon from getAppsDatabaseConnection for bobj.getAppsName(). I then read the filter conditions with getFILTER_CONDITION, run the query work, and call WfSystemStatusHandler.setLastUpdateTime. Only after all of that do I call returnAppsDatabaseConnection. If anything in between throws, such as a SQL failure or a runtime error in the filter handling, control skips the return call and the connection leaks. I want to wrap everything from just after the acquisition through the last-update-time call in a try block and move the release into a finally. That is the smallest change that guarantees the release on every exit path, and it leaves the existing flow and the ordering of setLastUpdateTime untouched.

I keep the acquisition itself outside the try. If getAppsDatabaseConnection fails, there is nothing to return. I also avoid restructuring into a helper so the change stays small.

One open point: I still need to check whether returnAppsDatabaseConnection tolerates a null connection, since the call now runs on every path.

A test should force an exception during the query and assert that the connection is returned to the pool. It should also confirm that a normal run still returns the connection exactly once.